The search module's Kotlin code carries leftovers that trip IDE and compiler inspections. In POIResultHorAdapter, lists are built with fully qualified `java.util.ArrayList` even though Kotlin's `ArrayList` works the same. The code should read as idiomatic Kotlin, with no change in behaviour.

POIResultHorAdapter builds two mutable lists with `java.util.ArrayList()`. One is the uid list assembled on the IO coroutine from the search results. The other is the single-record list handed to `collectEntityDao.deleteEntities`. Kotlin's `ArrayList` is a typealias for the JVM class, so the qualified name only adds noise. Dropping the qualifier leaves the runtime type the same. I prefer this over switching to `mutableListOf`, which would also drop the explicit `MutableList` annotations, because the bare name keeps the edit minimal.

The same cleanup spans the search package. Elsewhere it removes a redundant `final`, unnecessary safe calls and `!!` on values the compiler probably already treats as non-null, a fully qualified `Build`, SAM-constructor wrappers, and an unused `View` import. Each of those files needs a check that its needed imports are in place. Nothing here changes logic, so the test is that everything compiles and favourites still get looked up and deleted by uid as before.